Several repository methods have misleading names. `loadHundredDayStats` actually submits today's task, `loadChapterInfo` fetches today's task content, and the content repository's `loadTopics` fetches the welcome background. They should be named for what they do, so callers are not misled about what they trigger.

In `HomeworkRepository`, `loadHundredDayStats` calls `service.submitTodayTask(request)`, so it is a submission and not a stats load. It does return a `HundredDayStats`. `loadChapterInfo` calls `service.getTodayTaskContent(request)`. The names probably drifted from the endpoints. Reading `HomeworkBrowseBookActivity` or the test base, you would think a reading record only loads stats, when it really hands in work. I'll rename the methods to `submitTodayTask` and `loadTodayTaskContent`, matching the `UserApi` calls they wrap. I'm not changing signatures or behaviour. The Javadoc comments above both methods still use the old Chinese descriptions and deserve a look. `ContentRepository.loadTopics` has the same problem, since it calls `getWelcomeBg()`, so it becomes `loadWelcomeBg`.

The callers need updating: the idiom and poetry activities, the browse-book activity, `LauncherActivity`, and `HomeworkBase` in the tests. I still need to search for any other call sites. This is a pure rename, so compiling catches any I miss. The existing server test through `HomeworkBase` should keep passing unchanged against the new name.